The log-upload endpoint and the outside-IP lookup URL are hardcoded in HandleLog, so builds or test setups can't point them elsewhere without editing code. These addresses should be overridable at runtime through the system properties uploadlog.url and uploadlog.ip.url, keeping today's values as the defaults.

Today HandleLog sets uploadUrl to a fixed literal in its constructor and again in setUploadLogUrl when the caller passes an empty string. setOutsideNetworkIp likewise builds its request from a fixed literal before handing it to LogUploader.upload. Any other endpoint therefore means a code change. I read both from System.getProperty, under uploadlog.url for the upload address and uploadlog.ip.url for the IP lookup. I pass the current literals as defaults, so nothing changes when the properties are unset. The constructor and the empty-url fallback must share the same lookup, otherwise the two paths could disagree.

An explicit non-empty url given to setUploadLogUrl still takes precedence over the property. The property is read when the HandleLog is built, not once at class load. That fits HandleUploadLog.init, which makes a fresh HandleLog so the upload URL is read again. For setOutsideNetworkIp the property is read on every call. Tests should check three things. With the properties unset, both URLs fall back to the defaults. With a property set, it is used both in the constructor and for an empty setUploadLogUrl. An explicit url always wins.